The scan-line reader walks pixels between two points with its own float-rounding stepping, so it can visit different pixels than the rest of the geometry code for the same segment. Runs read along a line should use the project's one shared rasterization, so every component agrees on the pixels.

Right now readRuns computes dx, dy and steps as the larger absolute delta. For each i from 0 to steps it takes Math.round(i * dx / steps) offsets, and it guards steps == 0 by adding nothing. That is a private rasterizer. Elsewhere, LineSampler.pointsBetween just forwards to LineRaster.points, and SegmentFilter uses that. Where the two methods round differently, they can pick different pixels on a diagonal, so run lengths here may not match what the filters measure. I'll have readRuns iterate LineRaster.points(from, to) and keep the dark threshold (< 128) and addPixel unchanged. Since the pointsBetween wrapper adds nothing, I'll drop it and have SegmentFilter call LineRaster directly. Any other callers of pointsBetween probably need the same switch.

I need to check that LineRaster.points includes both endpoints and returns a single point when from equals to, as the old guard did. A test should feed a diagonal segment and a zero-length one. It should check that the pixel order and run counts match LineRaster's points.